The map marker mapper no longer fits the marker models. The marker classes it builds (trip point, trip step, stop, station, bike station, access point, user and road event markers) now name their constructor parameters differently, so the mapper's calls use parameter names that do not exist. Every map screen that turns trip points, steps, stops, access points, the user position or road events into markers depends on this mapper. It must build the same markers as before, with the same flags, entities and coordinates, using the names the marker models now expect.

Today the mapper builds every marker with named arguments in the older vocabulary. Point-based markers get `pointEntity`. Stations, airports and stops get `isOnMap`. Trip steps get `isDeparture`, `isArrival` and `isContinuousLine`. The access point marker gets `accessPoint`, the bike station gets `bikeStationDockableOption`, the user marker gets `userLocationBearing`, and the road event marker gets `eventInformationEntity`. The marker constructors probably no longer declare these names; they use `tripPointEntity`, `isLogical`, `isFirstStep`, `isLastStep`, `isLineStep`, `accessPointEntity`, `dockableBikeMapOptionType`, `bearing` and `eventEntity`. That mismatch is the whole problem. There is no behaviour to fix, only call sites that no longer line up with their targets.

I want to change only the argument labels and leave every value expression alone. I could instead put the old names back on the marker classes or add constructors under the old names. That would leave two words for each concept in the presentation layer, and the adapter and entity mapper already use the new model. I could also drop the labels and pass arguments by position. I reject that too: TripStepMapMarker takes three booleans in a row, and one swapped position would quietly mark a departure as a line step. Keeping named arguments is what keeps this safe.

I keep the mapper's own public and private parameter names as they are: `isDeparture`, `isArrival`, `isContinuousLine`, `isOnMap` on `translateStopOnMap`, and `bikeStationDockableOption` on the bike station functions. Callers of the mapper therefore do not change. Inside, `isDeparture` feeds `isFirstStep`, `isArrival` feeds `isLastStep`, and `isContinuousLine` feeds `isLineStep`. I need to be careful about the meaning of `isOnMap` becoming `isLogical`. In `translateStopOnMap` the true branch already uses the logical-trip-point translation and the false branch the physical-stop one. The `when` block's comment says logical stops are shown and physical ones are not. So passing the same boolean into `isLogical` keeps the meaning. Train stations and airports built from logical points keep `true`.

Several places need checking for edge cases. The airport checks inside the `when` never set the flag, so they must rely on the constructor's default, which still needs a look. The bike station paths must keep `DockableBikeMapOptionType.NONE` as their default. The road event marker must still take latitude and longitude straight from the road event rather than from the mapped entity. The user marker passes latitude and longitude unchanged and only renames the bearing argument.

Everything that reads these markers by property also has to move to the new names. That includes the marker adapter, anything that reads a step's departure or arrival flags, the bike option, or an event's entity, and the existing tests. I will search for the old property names across the project, because a leftover reference will probably only show up as a compile error in a module I am not thinking about.

Tests should fix the mapping from each mapper input to each marker property. A logical stop should give `isLogical` true with the logical entity, and a physical stop should give false. A step built with departure, arrival and continuous-line flags should end up with first, last and line-step flags in that order, and the hex colour should reach `lineColor`. The bike station should carry the given dockable option, and NONE when none is given. An access point should wrap the converted entity. The road event should use the event's own coordinates, and the user marker should keep the location's bearing.